The interrupted-download test no longer matches the app. Checking a shared link now also sends a ranged probe to the server, and that request uses up one of the test server's short-response counts. As a result the drop-and-resume sequence and the final count assertion come out wrong. The test should again exercise four resumed cuts after the first 40 kB drop, then a full finish.

The test's handler drops the first full transfer after 40 kB. After that, every request that is not a HEAD bumps `cuts` and gets 10 kB while the count stays at or below 4, and then gets the rest up to 100 000 bytes. The test then expects `cuts` to be exactly 5. The link check behind `Screens.checkedLink` now probably issues its own ranged probe, and that probe lands in the `cuts.incrementAndGet()` branch. So one of the four short responses goes to the probe, not the download. The download gets one fewer interruption, and the final tally no longer matches what the test intends.

I could make the handler recognise the probe, for example by its range or by request order, and leave it out of the count. That ties the test to probe details I would rather not pin down. The simpler fix is to accept that the probe takes one count. I raise the short-response threshold from 4 to 5 and expect `cuts` to end at 6. I also update the comment to say why the extra count is there. The test should still prove that the download finishes ("Done (1)"), that a real ranged resume happened (`ranged`), and that the first cut fired.